The generated Dagger component classes for the order pickup status screen, purchase history, order, and store search route every null check through a helper called `b_2` in package `fj`. Its methods `a`, `b` and `c` say nothing about what they do. Anyone reading a builder or a presenter factory has to look up the helper to tell a setter check from a build-time check or a check on a value returned by the app component. These checks should read as Dagger's own standard precondition calls, so the wiring is clear at a glance. Null handling must behave as it does today.

In `DaggerOrderPickupStatusComponent` there are three kinds of check. The builder setters for `activityModule` and `appComponent` store `b_2.b(arg)`. `build()` calls `b_2.a(value, Type.class)` on both before constructing `ComponentImpl`. The presenter factory wraps each `appComponent` getter (`getOrderPlatform`, `getAzurePlatform`, `getAnalyticsManager`, `getStorage`) in `b_2.c`. The same three shapes appear in the purchase history, order and store search components. These are the same roles Dagger's `Preconditions` covers with `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent`. I still need to confirm that `b_2` behaves the same way for each role, including which exception type it throws and its message, before treating the swap as a pure rename.

I map each role one to one rather than funnelling everything through plain `checkNotNull`. That keeps the distinction the code already draws. A skipped builder setter should fail at `build()` and name the missing type. A component getter that returns null should fail as soon as the presenter is created, with a message that points at the component. In this file I import `dagger.internal.Preconditions`. The other component files spell out the fully qualified name inline, and I leave that difference as it is. The build needs the Dagger runtime on the classpath, which probably holds already but needs a check. I also need to search for any remaining uses of `fj.b_2` in the files not yet converted before that helper can be dropped.

Tests should cover four cases. Calling `build()` without `appComponent`, or without `activityModule`, must throw. Passing null to either setter must throw right away. A stubbed `AppComponent` that returns null from `getStorage` must make presenter creation fail. The normal path with all dependencies present must still produce an `OrderPickupStatusPresenter`.